Chat UI code compares message content types against bare integers (1 for image, 0 for text, and so on) in many places. That is hard to read and easy to get wrong. Replace these magic numbers with the named content-type constants the chat message bean already defines, without changing behaviour.

In ImageMessageViewHolder, the loop that builds the picture list skips every message whose getMsgContentType() is not 1, then casts the remaining ones to ChatMessageImage. The literal 1 means "image", but the reader has to know that, and nothing ties it to the definition in BaseChatMessage. The same pattern appears in the reply image holder, the copy menu, ModuleChatUtils and ReplyMessageViewHolder, so I am making one consistent pass rather than fixing a single site.

I import BaseChatMessage.MsgContentType and compare against CONTENT_TYPE_IMAGE. I still need to confirm that this constant equals 1 and is an int compile-time constant, because the switch statements elsewhere use these constants as case labels. The check stays a plain inequality, so which messages are skipped and the position counting both stay the same. No test should see any difference. At most, a check that the image constant equals 1 pins that mapping down.